The unit info panel reads stale fields. It centres the unit and its sprite on a fixed panel-width constant, so the drawing can sit off-centre when the list menu is laid out at a different width. Its two stat rows also read tier/rank fields that no longer hold the values the server sends: the local-team bonus from the profile data and the unit's own attribute pair. The panel should centre on the menu's real width and show those current values, so a profile reads correctly again.

Today `ItemPanel.paint` places the unit at `Layout.PANEL_WIDTH / 2`, with the sprite 15 scaled pixels to the right of it. It then prints up to three stat rows. For a unit on the local player's team, the first row shows `GameMidlet.playerStats.tier` and `.rank`. Otherwise it shows the unit's level and progress. The second row shows `unit.rank` and `unit.tier`. The profile packet now fills a `ByteSet` with seven bytes, `flagA` through `flagG`, and the new stats tab draws its five bars from `flagA`–`flagE`. That leaves `flagF` and `flagG` as the pair for the local bonus line. The old field names no longer match that data. Unit values likewise probably live in `attribute` and `subAttribute` now.

I'll make the smallest fix: change what the panel reads and leave its layout logic alone. For horizontal centring I'll use `ListMenu.panelWidth`, the same value `StatsPanel` uses, so the two profile tabs line up. The alternative is to keep a fixed constant, but it can drift from the real menu width. The row conditions keep their current form. A row appears only when either value is above zero, and the percent suffix on the second row is printed only when `subAttribute` is positive. Otherwise the row ends with a bare " + ", as before.

The team comparison casts both the unit and `GameMidlet.player` to `PlayerData`, and that stays. Other screens that still read the old tier/rank names need a look.

A test should cover three cases. A local-team unit with `flagF`/`flagG` set shows the first row. A unit with only `attribute` positive prints no percent. No stat row is drawn when all the values are zero.